The item lambdas behind the board list (the sort-pill row, the stats badge, the waiting-section header and the members section) still talk to the composer, state holders, node setters and modifier helpers through a layer of named helpers in app.util and app.ui. The rest of the UI code is moving to the composition runtime's own types and entry points. Until this file does the same, its casts and calls no longer match what callers hand it. It should build and behave exactly as before against those runtime types, with the same grouping, keys and skipping behaviour.

Today PillItemLambda casts its second argument to app.util.Composer and calls readable helpers on it: shouldExecute, compoundKeyHash, currentLocals, startReusableNode, createNode, useNode, rememberedValue, startReplaceGroup, endGroup and skipToGroupEnd. Node properties go through Updaters.set with NodeSetters entries. The modifier is materialized by ModifierMaterializer, the base modifier is Modifiers.EMPTY, and the badge body is wrapped with ComposableLambdas.rememberLambda. The stats branch casts its captured flag to MutableState<*>. All of these sit on top of the runtime. Sibling classes such as BoardCardContent and ComposeLambda are switching to the runtime types directly. They cast to w0.q_2 and use w0.w0_2 for state. Once callers pass those objects, a cast to the old wrapper type here would probably fail, or at least leave two parallel vocabularies in place.

I want to point this file at the same runtime entry points. To keep the bodies readable, I'll import w0.q_2 under the alias Composer and w0.w0_2 under MutableState. Local declarations and casts then keep their familiar names, and only the call sites change. The runtime state type takes no type parameter in this usage, so the star projection on the flag cast goes away. That is the only type-level difference. The runtime's member and helper names are short and unclear on their own: R, S, T, l, d0, k, n0, O, a0, p and U on the composer; w0.b_2.v for property updates; h2.j_2 for the node factory and setters; i1.a_2.c for materializing; i1.m_2.b for the empty modifier; c.p_2.u for the key-hash update; e1.k.d for remembering a composable lambda. The comments already in the file explain intent, so I'll leave them. They are what keeps the mapping understandable.

I could have kept thin adapters that forward to the runtime. But the other files are dropping that layer rather than preserving it, and an adapter would need its own composer instance or wrapping at every call boundary. Calling the runtime directly is simpler and matches the neighbours.

The behaviour must stay byte-for-byte equivalent. The skip check stays on changed and 1 with (changed and 0x11) != 16. The reusable node is created only while inserting and reused otherwise. The measure policy, locals and modifier setters keep their order. The key hash is rewritten only when inserting or when the remembered value differs. The node group closes with p(true) after the four ActionButton calls, so they remain its children. In the waiting header, both branches still open replace groups with keys -249723148 and 848555755 and close them with p(false). Action stays null in the zero case, and the check is waiting > 0. The badge keeps key -885553568 and flags 24576 and 15. Any slip in which setter goes where, or which end call takes true or false, would unbalance the slot table, so I'll map each one carefully.

Other things need a look. CardContentLambda's constructor probably has to accept the runtime state type now. ActionButton, IconBadge, SectionHeader, MembersSection, MiscUtils.rememberScroll, RowPolicies.measurePolicy and ResHelpers must take w0.q_2 rather than the old composer type. Any remaining users of the dropped helpers elsewhere need the same treatment before those helpers can go.

A test should compose the pill row and check that there is exactly one row node with four children. The selected pill should follow the sort key. Recomposing with unchanged flags should skip. The header should show its action only for a positive waiting count and recompose cleanly when the count crosses zero. The badge lambda instance should survive recomposition.